In the "my patients" list, rows get reused while scrolling, and they show stale visuals. A row below the first two can keep the special bed-number background that belonged to position 0 or 1. A row can also show both the male and the female sex icons, because one icon is made visible but the other is never hidden. Each row should look right for its own position and its own patient, however the views are recycled.

Right now bindModel in the ViewHolder sets a bed-number background only for positions 0 and 1, using the resource ids 2130837946 and 2130837947, and leaves bedNo alone for every other position. With view recycling, a holder first bound at position 0 or 1 carries that background into later rows. The sex branch has the same flaw. It only ever sets sexMan or sexWomen to VISIBLE and never hides the other, so a recycled row can end up with both icons showing. The fix is to make every branch set each of these views to a definite state. For the icons that is simple: show one and set the other to GONE, in both branches.

For the background I need a default to restore. The layout defines that default and I don't want to hard-code a resource id for it. So I capture bedNo.getBackground() in the constructor, right after ButterKnife.inject, before any bind changes it, and I set it back in the else branch with setBackgroundDrawable. I use that over setBackground, which probably depends on the min SDK. Sharing one Drawable instance across rebinds of the same view is fine. If the layout gives no background, the captured value is null, and restoring null is still the right result. A test should bind a holder at position 0 and then at position 2, and check that the original background comes back. It should also bind "1" then another sex, and check that exactly one icon is visible each time. The null-sex NPE stays untouched.